The upper limit of the frequency input on the periodic wave generators is a hard-coded 22050 Hz. Other audio code also repeats its own literal frequency bounds. The ceiling should come from one shared audio setting, so every generator uses the same maximum and changing it happens in one place.

PeriodicWave declares inFrequency with a default of 440, a minimum of 16 and a literal maximum of 22050. Pepper declares the identical port with the same literal. The vocoders and other effects carry their own magic numbers for frequency limits as well. If the sample rate or the intended ceiling ever changes, each copy has to be found and edited by hand, and they can easily drift apart. AudioConfig already serves as the shared place for audio settings such as block size, so the maximum frequency belongs there too.

I'll make AudioConfig.MAX_FREQUENCY the upper bound here and in Pepper. I'll leave the default and the lower bound of 16 alone. I need to confirm the constant's value, and probably keep it at 22050 so existing patches and saved values still validate. A small test should check that inFrequency's maximum equals AudioConfig.MAX_FREQUENCY for both generators.